The auth test sends a fixed "state=12345" in the authorization callback. The app is moving to a random per-run state, and the redirect handler will accept a code only when the returned state matches the one sent. With the fixed value, the test would never log in. It should send whatever state the app actually uses.

Right now the test builds AuthSuccessActivity and checks that the web view loaded the authorize URL. It then calls shouldOverrideUrlLoading with codeUrl plus "?code=c0de&state=12345" and polls KeplerApi.isLogin() up to 800 times with 50 ms sleeps. Once AuthConstants.stateParam is random, and JdView compares "state=" plus the parsed state against it, that literal no longer matches. The code would be dropped and the loop would run out without logging in.

I'll append AuthConstants.stateParam itself, because it already carries the "state=" prefix. The field is public, static and not final, so I could overwrite it with a fixed value in the test instead. That would stop the test from exercising the value the app really generates. stateParam is computed once when the class loads, so it stays the same within the test process.

The test should show that a callback with the matching state leads to login. A companion case with a mismatched state that does not log in would probably be worth adding too.